The profile-country reply handler reads poorly. Its local names are a generic `str` and `m`-prefixed `mJsonParser`/`mType`, which look like fields and say nothing about their contents. The names should describe what each value holds, consistently with the other reply callbacks, and behaviour must stay exactly the same.

Today `onResult` takes the raw reply and skips everything when it is null. It pulls the `data` array and returns early if the array is absent, leaving the list untouched. Otherwise Gson turns the array into an `ArrayList<Country>`, and the host's countries list is cleared and refilled in place before that same list is saved. None of that logic is wrong. The trouble is naming: `str` hides that it is the server response, and the `m` prefix on `mJsonParser` and `mType` suggests member fields when they are plain locals.

I am renaming the locals to `response`, `gson` and `countryListType` and leaving the control flow alone, so the null guard, the early return and the in-place clear stay as they are. The neighbouring callbacks, such as the login-country, auth, portfolio and service-list ones, get the same kind of naming pass, so the vocabulary matches across them. A test should confirm three things. A null response and a reply without `data` both leave the list unchanged, and a valid array replaces the host list's contents.